OnboardingAnalytics still builds its events on the older analytics and network helpers. It takes the older logger, reads the network type from NetworkQuality, and reads the app start time through PrefsReader. The rest of the analytics code has moved to the newer tracker and the shared network and prefs utilities. Onboarding events should use those same sources so they line up with the other screens' events.

Right now OnboardingAnalytics is injected with an AnalyticsLogger as fireBaseAnalytics. It fills network_type from NetworkQuality.getInstance(context).connectionType in two places: the dismiss event bundle and the common bundle that also carries app_start_time, app_current_time and onboarding_version. It reads APP_START_TIME through PrefsReader.getValue with a default of 0L. The tracker around it, AnalyticsTracker2, is moving onto SpUtils and DebugLog and already reads through PrefsUtil, and BaseAnalytics is becoming the shared base for helpers like this one. So the old dependencies are probably being retired across the codebase. I switch the constructor to AnalyticsTracker2, take network_type from NetworkMgrUtils.networkType.connectionType (which needs its import), and read the start time through PrefsUtil.getValue. I keep the same key and default, and the same cast to Long.

I could leave the bundles as they are and only swap the tracker. But then network_type would come from a different source than it does in other screens' events, which defeats the point. The onboarding_version read from OnboardHandshakeHelper stays on every call. The Hilt graph has to be able to provide AnalyticsTracker2 in place of AnalyticsLogger, and any module or caller that still refers to the old type needs checking. A test should confirm that both bundles carry the network type from NetworkMgrUtils. It should also confirm that app_start_time falls back to 0 when APP_START_TIME is not stored.